The view-model callbacks in the app's dispatcher classes write to live data through unclear short names: the type is `androidx.lifecycle.s` and values are sent with `.j(...)`, or read with `.d()` elsewhere. Nobody reviewing a callback can tell at a glance whether it posts, sets or reads a value, or what kind of holder a field is. We want these callbacks to use the standard, readable lifecycle API names so the code says what it does. Every callback should keep posting the same values in the same order, with no change in behaviour.

This class, MultiCallback, is a single callback with a switch on a case number. Each case casts `this.target` to a view model and the incoming `result` to a model. It then updates that view model's live data. Today those updates are spelled `.j(value)` on fields typed as `androidx.lifecycle.s<...>`, which is imported at the top. In OrderDetailsViewModel the loading flag goes false and then `itemCancelResult` is posted. LoginViewModel posts either a converted login response or null, and `accountDetails`. LandingViewModel posts `landingSection`. MainViewModel posts `errorEvent` and a `(false, null)` pair to `resultState`. GiftCardViewModel posts `gcBalanceModel`, and OrderStatusViewModel posts false to `loading2`. The logic is fine. The problem is purely that `s` and `j` tell a reader nothing.

The fix is to name things by what they are: `MutableLiveData` for the type, and `postValue` for the write. Before I do that across the board, I need to confirm that `s` really is `MutableLiveData` and that `j` really is `postValue` and not `setValue`. The two differ in threading and in how quickly observers see the value, and this is meant to be a pure rename. The same goes for `.d()`, which the sibling dispatchers use as a read and which I expect to be `getValue()`. If any of these turns out to be a different member, that call site keeps its current meaning under the correct name, not the one I assumed.

I considered wrapping the writes in a small local helper so the call sites stay short. That would just swap one opaque name for another and hide the lifecycle API again. Using the framework's own names directly is the clearest option. It also matches what readers already know from Android documentation.

Some spots need more than replacing a method name. Local variables declared with the short type, like `s<LoginResponse> loginResponse` and `s<GiftCardBalanceModel> balanceModel`, need their declared type changed, or they won't compile once the import changes. Casts in other dispatchers, such as `((androidx.lifecycle.s) ...getTrackOrder())`, need the fully qualified new name. The import swap has to happen in each file that uses the short type. MultiTypeCallback, CallbackDispatcher2 and ResultHandler get the same treatment, and probably further dispatchers do too. The helpers `j.z(...)` and `ch.qos.logback.core.pattern.util.b.m(...)` are separate concerns and I'm leaving them alone here.

Ordering and null paths must come through untouched. In the order-details and need-help paths, loading is cleared before the result is posted. The main-view-model error path calls `handleError`, then posts the error event, then posts the false pair. The login path posts null when `getData()` is null. The gift-card path throws via `b.w("gcBalanceModel")` before posting anything if the field is null. `postValue(null)` is fine on `MutableLiveData`, so those null posts stay as they are.

Tests should pin the behaviour as it stands. For each touched case, an observer on the relevant live data should receive exactly the same value, null included, after the callback runs. The test needs to drain the main looper, or use an instant task executor, because posted values arrive asynchronously. The two-post cases need an order check: loading false before the cancel result, and error event before the result pair. The null-`gcBalanceModel` case should still throw without posting anything. Beyond that, a clean compile is the main guard that every declaration and cast has been carried over.